Several screens set the ellipsis for single-line titles and the member nickname by looking up the truncation mode through a string name instead of referring to it directly. This is indirect, hides typos until runtime, and needs an explanatory comment. The screens should use the constant plainly, and their visible behaviour should stay the same.

In MemberActivity, the nickname view calls setSingleLine and then sets its ellipsize mode with TextUtils.TruncateAt.valueOf("END"). Part of a comment exists only to explain that this yields TruncateAt.END. MemberGiftActivity and MemberGiftDetialActivity do the same for their titleTxt views, without the comment. valueOf resolves the name by reflection at runtime. A misspelled string would compile fine and then throw IllegalArgumentException when the screen opens. The direct enum constant is checked by the compiler and needs no explanation.

I'm replacing each valueOf("END") with TruncateAt.END in all three activities. In MemberActivity I'm shortening the comment to just the behavioural note, that a long nickname ends in an ellipsis. Runtime behaviour is identical because both forms give the same enum value. A light test would open each screen with an overlong nickname or title and check for a trailing ellipsis. Other valueOf uses elsewhere in the project still need a look.